On the site list, choosing a site currently works only through the small arrow icon on each row. Tapping the row's content does nothing. Tapping anywhere on a site's row should open the target screen with that site's details, the same way the arrow does now.

SiteListActivity registers setOnItemChildClickListener on its adapter. The branch that reads the "activity" class from the launching intent, starts it with list[position] as the "data" extra, and then finishes only fires for the view id iv_arrow. A tap on the rest of the row falls through the when with no effect. That is why the content area feels dead. I'll switch the matched id to ll_content, which is probably the row's content container, and update the header comment so it talks about a tap on a row and no longer mentions the arrow.

The listener only hears child clicks for views the adapter registers. So I still need to check that the item layout has ll_content and that the adapter's convert registers it with addOnClickListener. If iv_arrow sits inside ll_content, the arrow probably still works. Otherwise it may need its own registration. A test should load two published sites, look up a row by its tv_address, and perform a click on ll_content. It should then check that ImmediateRepairActivity opens with that site's contact prefilled in et_name.